On the flight payment screen, round trips priced as one itinerary pick the wrong first segment for each sector, while round trips priced separately wrongly get a per-index segment. The sector labels that get stored end up wrong. Each sector should read the segment that matches how the trip is priced.

For any trip type other than 3, the code chooses a first segment for each sector index. When tripType is 2 and dataManager.isRoundTrip() is true, it takes item.itemFlight.segments.get(index).get(0). Otherwise it falls back to segments.get(0).get(0). The comment above this block talks about "separate fares" and an isSameFare check that the code never uses, so it does not match the condition. I think the branch is inverted. A round trip priced as one itinerary, meaning tripType 2 with isRoundTrip() false, holds both legs in one item, so each index needs its own leg. Separately priced legs should keep using the first leg. The smallest fix is to negate the isRoundTrip() test and rewrite the comment to say what it actually checks. I don't want to add another flag.

The fare-rule click path that splits tripType 2 is also moving to isRoundTrip(), so both places agree on one flag. Other tripType 2 branches still need a look to confirm they read it the same way. A test should cover three cases. With tripType 2 and isRoundTrip() false, index 1 should resolve to segments[1][0]. With isRoundTrip() true, every index should resolve to segments[0][0]. With tripType 3, this block should not run.